When tests run one after another in the same JVM, a content provider that keeps databases open by name in a static map still hands the next test the earlier test's open databases. The tests then read and write stale files and are no longer independent. Each test should start with no database left over from the one before.

EngineRule already resets static state between tests. It walks the static fields of the loaded classes and nulls any field whose type is its own declaring class (a singleton) or is assignable to Context. A static Map is neither, so a provider's name-to-helper cache survives the reset. Its SQLiteOpenHelper instances still point at the previous test's database files, so the next test opens those files instead of fresh ones.

I want to clear such maps, but not every static Map. Many of them are legitimate constant lookup tables, and emptying those would break unrelated code. So I clear a static Map only when one of its values is a SQLiteOpenHelper, and I skip it when the field is null. I clear the map in place instead of nulling the field, because the field may be final and the provider code probably expects it to be non-null. One limit: a map that is empty at reset time is left alone, which does no harm. A test should run two cases back to back against the same provider and check that the second one does not see data written by the first.